In the turret upgrade scene, the local variable that holds a turret's upgrade state is named `upTurretInfo`. The name doesn't say what the array contains. The same variable is reused by both the damage upgrade branch and the rate/exp upgrade branch, and in both it is indexed for the turret's level values. That makes the purchase logic harder to read and review than it should be. I'd like the variable renamed to something that describes its contents. The upgrade behaviour, caps and costs must stay exactly as they are.

In the switch over `item.a()`, case 0 and case 1 both fetch the selected turret's entry from `this.game.engine.turretProperties` into one local `Integer[]`, currently called `upTurretInfo`. Case 0 checks that index 1 is below 9 and that `damageUpgradeCost` fits within `goldsCount`. If so, it increments index 1, deducts the cost and refreshes the display and unit bars. Case 1 reads `expStep` from `TurretTank.turretStats`. It checks that index 2 is below `expStep * 25` and that `rateUpgradeCost` is affordable, then adds `expStep` to index 2. The array is the turret's per-turret upgrade progress, so "info" with an "up" prefix says little about that.

I'm going to rename it to `turretLevels`, since indexes 1 and 2 are the progression values the buttons advance. The variable is declared in case 0 and reassigned in case 1, because Java switch cases share scope. Every reference in both cases has to change together, including the reassignment in case 1. Otherwise it stops compiling or ends up pointing at a stale name. I'm deliberately not splitting it into two per-case variables or pulling out a helper. That would widen the change beyond readability.

Nothing else should move. The cap of 9, the `expStep * 25` ceiling, the cost comparisons, the gold deduction and the calls to `updateUpgradeDisplay` and `updateUnitBars` all stay identical. A test, if there is one, should confirm that buying each upgrade still increments the right index, deducts the right cost, and refuses to act at the cap or when gold is short.